In `buildOptionalMessage`, the segment id builder is cast to the unclear type `ug.m_2`. The neighbouring traffic segment builder is already cast to a readable builder type. The id builder should use a descriptive builder type in the same way, so the code stays consistent and is easier to follow.

For each segment, the function builds time range protos. It then gets a segment builder from `ug.TrafficSegmentProto.t.u()` cast to `ug.TrafficSegmentProtoBuilder`, and an id builder from `ug.SegmentIdProto.t.u()` cast to `ug.m_2`. The name `m_2` says nothing about what it is. Since it pairs with `SegmentIdProto`, it is clearly that proto's builder, so I cast to `ug.SegmentIdProtoBuilder` to match the naming of the segment builder. Both variables keep their declared type `t_2`, so the later use of `idBuilder.b.m()` and `idBuilder.q()` is unaffected.

A renamed cast only compiles if `SegmentIdProtoBuilder` exists in `ug`. That type, and any other places that still refer to `m_2`, need a look elsewhere and probably change alongside this. Behaviour should stay identical, so the key test is that segment ids are still written into the built `RouteTrafficProto` with the same values as before.